The settings screen's view contract and presenter use names that misdescribe what they do. The callback that opens the picker of collections to export is named as if it showed words. The two callbacks that report the result of an import are named as if they showed and hid a progress indicator. The Arabic-font setting is exposed under the name "language". We want names that say what each piece actually does, with no change in behaviour, so the screen's code stops misleading readers.

Today `SettingsView` declares `showWords`, `showProgress` and `hideProgress`, and `SettingsActivity` implements them. `showWords` opens `PickCollectionsDialogFragment` with the list of collections to export. `showProgress` shows the "collections imported" snackbar. `hideProgress` shows the import-error toast. In the presenter, `importFrom` calls `showProgress` after a successful import and `hideProgress` in its catch block. That reads like spinner handling when it is really success and failure reporting. Likewise, `presenter.language` is really the Arabic font backed by `settingsRepository.arabicFont`. The command classes in `SettingsViewState` are already named `ShowCollectionsToExportCommand`, `CollectionsImportedCommand` and `CollectionImportErrorCommand`, so I align the method names with those: `showCollectionsToExport`, `showImportDone`, `showImportError`, and `arabicFont` for the property. I also rename the local `words` in `selectExportFormat` to `collections`.

This is a pure rename, so every implementer and caller has to move together. That means the interface, the activity, the presenter, and the view-state's delegating methods and `apply` bodies. The view-state class is generated, so it probably gets regenerated on build, but its comments mention the old names and should read correctly too. In `setupArabicFont` the label still reads back from the presenter after assignment, and that stays as it is. I should search the project for any other `SettingsView` implementers or uses of `presenter.language`. A test only needs to pin down that a successful import calls `showImportDone`, a failing one calls `showImportError`, and choosing an export format delivers the loaded collections to `showCollectionsToExport`.